The sport record class only keeps times, sport type and a whole-number total calorie count. It cannot hold the rest of a workout summary the band reports, such as steps, exact calories, distance, altitude, pace and average and maximum heart rate. Callers need a sport record that carries the full summary, can be built in one call from those values, and lets them read each value back.

Right now the class has fields like userId, deviceId, date, year, month, day, sportType, startTime, endTime, sportTime and totalCalorie. There is no way to hold steps, distance, altitude, pace or heart rates. Code that turns a band workout summary into a sport record probably expects one constructor that takes all of these, with times in seconds and the mode given as the sport type. So I am adding fields for step, calories as a float, distance, altitude, pace, avgHeartRate and maxHeartRate, each with a getter. I am also adding a full constructor, and I keep an explicit no-argument constructor so existing construction and serialization still work.

The constructor takes startTime and endTime as long, but the existing fields are int, so I narrow them with a cast and leave the fields as they are. I keep the float calories as given and also fill totalCalorie with its truncated int, so readers of the old field get a value. Truncation, not rounding, is a choice a test should pin down. A test should build a record and check that every getter returns what was passed in, that totalCalorie equals the truncated calories, and that start and end times survive the conversion for second-based values.